The game-category fragments (AvengerActivity, and alongside it SportActivity, ZombieActivity, PuzzleActivity and others) call Fragment, FragmentTransaction, CustomTabsIntent.Builder and ContextCompat through short, unclear method names such as o(), u(), g0(), N1(), C().u(), y, k, m, W and g. They also override lifecycle hooks named L0, W0 and b1 instead of the real callbacks. This makes the screens hard to read and maintain, and ties them to names the public AndroidX API does not offer. The fragments should use the standard, documented names and keep exactly the same behaviour.

Today AvengerActivity does all its Fragment work through opaque accessors. It checks o() and g0() for null before loading the opening interstitial. It passes u() as the context to InterstitialAd.load, AdUnitFetcher, AtmAdapter, GridLayoutManager, MobileAds.initialize and AdLoader.Builder. It shows ads with o(). On the home button it builds a transaction with C().u(), then calls y, k and m. When it opens a game it colours the custom tab with builder.W(ContextCompat.g(...)) and falls back to N1() for the browser intent. It also carries @Override methods L0, W0 and b1 that only call super. It is unclear what these names refer to, and nothing in the class explains them.

The need is plain readability and fidelity to the real API. Going by how each one is used, I read o() as getActivity(), u() as getContext() and g0() as getView(). N1() is used as a non-null context, so I read it as requireContext(). C().u() is the parent fragment manager beginning a transaction. y, k and m are replace, addToBackStack and commit. W and g are setToolbarColor and ContextCompat.getColor. The empty lifecycle overrides are probably meant to be onDestroyView, onPause and onResume. As written, they only hook into the lifecycle if the superclass really declares those short names.

One option the code suggests is to keep the call sites and add small private helpers named o(), u() and so on that forward to the real getters. I reject it. The meaning would stay hidden at every call site, and the lifecycle overrides still would not be the framework callbacks. Renaming at each call site is mechanical, and it keeps control flow identical. The branches on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, the cache sizes of 170 and 150, the clickCounter handling and the fallback-ad callbacks all stay as they are.

Edge cases follow the existing split between nullable and throwing accessors. Ad callbacks can arrive after the fragment is detached, so I keep getActivity() and getView() in the null guards before InterstitialAd.load, exactly where o() and g0() were. The browser fallback inside the ad-dismissal and show-failure callbacks keeps using the throwing requireContext(), as N1() did. getContext() may be null there, and this change does not alter that. Hardening it is separate work, and I leave it for later rather than mix it in. In the home-button transaction, the container id passed to replace needs a careful look against the layout the host activity actually inflates. A wrong id would fail at commit time rather than at compile time.

The same renaming has to go through the sibling fragments. SportActivity, ZombieActivity and PuzzleActivity use o0() where isAdded() is meant, and o() with runOnUiThread. ZombieActivity overrides K0 where onCreateView is meant. Any comments that still mention o(), o0() or g0() should be updated, so they describe the code they sit next to.

For verification, the project must compile against AndroidX with the new overrides. Tests should then pin down the following. onCreateView still inflates the layout and wires both recycler views with a three-column grid in either orientation. The home button replaces the fragment and pushes a back-stack entry named "Home Activity". A game click with no fallback ad opens the custom tab directly. onPause, onResume and onDestroyView are now really invoked by the framework, which an instrumented lifecycle test can show by moving the fragment through its states.